The connection-list model that route results are read from has moved to the new trip model. Its item type, its load-earlier and load-later checks, its item and count accessors and its extra-trip accessor all have new names. The connection accessors and the localisation helper class were renamed too. The route collection still uses the old names, so it no longer builds. It should compile against the new API and merge fallback, primary and secondary results exactly as before. Screens also need to ask the collection whether the current request names a product filter.

Today the route collection merges up to three sources: a fallback, a primary whose router holds trips, and a secondary. In request mode 1 it puts the secondary items after splitIndex and then continues with fallback or primary items from startOffset on. In other modes it reads from one source only, and `preferFallback` decides whether the secondary source is passed over. Every call into the primary source uses the old router names: `getJourney`, `canLoadEarlier`, `canLoadLater`, `getItem` and `getSize`. Items are typed as `Journey`, and time conversion goes through `Localizer`. The router is now `ConnectionList`. It exposes `getExtraTrip`, `getSelected`, `getTripCount` and, probably, `loadEarlier` and `loadLater`. It returns `TimetableModel`, and the localisation class is now `LocalizedTexts`. Nothing in this file matches any more.

The fix for the build is a rename in place. I switch `getPrimaryRoute` and `getItem` to return `TimetableModel`. I route size and item lookups through `getTripCount` and `getSelected`, and I point `indexAfter` at `LocalizedTexts.dateToDayNumber` and `timeToHhmm`. I could add adapter methods with the old names on the router and leave this class alone. That would keep two vocabularies alive, and the other callers are already being moved to the new names, so I prefer the direct rename. The index arithmetic in `getItem` and `getSize` stays exactly as it is. That includes the day-then-hhmm comparison in `indexAfter` and its return of 0 when nothing qualifies.

`findConnectingSection` uses the connection accessors, and these were renamed as well. The reference check against the secondary data becomes `getSource`. The section kind becomes `getState`, and the count becomes `getSize`. The start and end keys become `getExtra` and `getOffset`. The matching rule itself does not change. Both connections need kind 1 on their first section when looking back, or on their last section when looking forward, and the first primary candidate whose key is equal wins. Every primary item is still cast to `RealtimeConnection`.

One point needs care. `canLoadEarlier` and `canLoadLater` will now call `loadEarlier` and `loadLater` with 30 in request mode 1 and 5 otherwise. I still need to check that these methods only answer a question and return a boolean, rather than fetching or changing state. These checks may be called repeatedly from the UI, so side effects there would matter. The fallback source is still checked first and can short-circuit.

I also need a small new query: does the request name a product filter? The settings hold this in `getViaFilter`, so the query is true when that value is not the empty string. I should confirm that `getViaFilter` never returns null, because `equals` on a null value would throw. Other parts of the project still need the same renames: the overview screen already uses `LocalizedTexts`, and any remaining caller of `getPrimaryRoute` or `getItem` must now expect `TimetableModel`.

Tests should pin the merged layout. With splitIndex 2, a fallback count of 10, startOffset 0, no primary and 3 secondary items, `getSize` in mode 1 must give 15. `getItem` must return the secondary items at indices 2 to 4 and fallback items from index 5. `indexAfter` on an empty collection must return 0. `findConnectingSection` must return null for a connection whose source is not the secondary data, and it must find a matching primary candidate in both directions. The product-filter query must be false for an empty filter and true for any other value.